Several parameter and local names in the schedule page are misleading. The branch-change override calls its argument a branch id, and the button-title helper calls a service enum a timeline. Rename them so each name matches what it holds, which makes the code easier to follow and maintain.

In PageSchedule, triggerBranchChange takes an Int called branchId and passes it to super. The page text itself is then taken from Singleton.currentBranch.name, so I can't confirm from here that the value really is a branch id. I'll rename it to `which`, the same name PagePending and PageNotification get. All three overrides then read alike, and the name no longer claims a meaning it may not have. The second case is addNumberOnButtonTitle. Its parameter is a ScheduleButtonService, but it is called scheduleTimeline. That is confusing because the method also reasons about the separate current timeline button. I'll rename it to scheduleService.

These are pure renames. The when branches, resetData and the title lookup are untouched, so behavior should not change. Kotlin warns when an override's parameter name differs from the one it overrides. Named-argument callers would break, so the base declaration still needs a look. The existing tests and build should pass unchanged. There is no new behavior for a test to pin down.